The necromancy sorcerer armor/humanoid model's body layer is built from a completely empty mesh, so the model cannot be created as a humanoid model and rendering breaks. The layer needs the standard humanoid parts present, still drawing nothing, so the model loads cleanly.

Right now createBodyLayer hands LayerDefinition an empty MeshDefinition at 64 by 64. The class extends HumanoidModel, whose constructor probably looks up the named children head, hat, body, right_arm, left_arm, right_leg and left_leg on the baked root. With none of them present, that lookup fails as soon as the layer is baked into this model. The cause is the missing part names, not the texture size or the renderer.

I can't remove the HumanoidModel base class without reworking whatever uses this model, so I will register those seven names on the mesh root. Each gets an empty cube list at the identity pose, so it compiles but draws nothing, matching today's empty look. The texture size stays 64 by 64. The doc comment on the hat accessor says the whole model is returned "while the mesh is empty", and that probably needs a look now that the mesh has children. A test should bake the layer and construct the model without an exception, and check that every humanoid part exists.